Several callbacks and helpers across the app have placeholder parameter and local names such as it, aBoolean, str, th, s, obj, integer, plus a misspelled regionHierachy. Readers cannot tell what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LocationPickerDialog, onCountrySelected takes a parameter named it. In Kotlin that name usually belongs to an implicit lambda argument, so in a named function it reads as an accident and hides that the value is the chosen country. The method compares it against Filters.USA ignoring case. On a match it opens UsStatesPickerDialog on childFragmentManager. Otherwise it passes the value to viewModel.setLocation with a null state, calls refreshDiscover, and dismisses. I am renaming the parameter to country. I am doing this instead of using a single-expression form or some other restructuring because that would risk changing the flow.

The same cleanup goes through the sibling files. onStateSelected gets state. The search binding is renamed to searchBar so it no longer shadows this.viewModel. Other placeholder names become empty, actionId, activity, message, value and e, and regionHierachy gets its spelling fixed. Each is a local or parameter rename, so callers are unaffected. Kotlin named arguments could depend on a parameter name, though, so I still need to check for any. Existing tests should simply keep passing. A new test would only confirm behaviour that stays the same.